The storage block classes have accumulated cleanup debt that makes them harder to read and review. In the chest block, the position parameter of isBelowSolidBlock is named worldIn even though it is a BlockPos. The cat-detection box and the rotate and mirror overrides are cluttered with explicit casts that add nothing. Sibling classes such as the barrel block and the tile entities have the same kind of noise. I want these classes tidied so that names match what they hold and redundant casts are gone. Behaviour must stay exactly as it is: same blocking rules, same rotation and mirroring, same sounds.

Right now isBelowSolidBlock in the chest block takes a BlockPos called worldIn. It calls func_177984_a on it to get the position above, then asks the reader whether the state there is solid via func_215686_e. The name suggests a world object, which misleads anyone reading isBlocked. isCatSittingOn builds an AxisAlignedBB over the one-block cube above the chest, with every coordinate wrapped in a (double) cast. The comment already explains the bounds: for (10, 64, 3) the box runs x 10 to 11, y 65 to 66, z 3 to 4. The rotation and mirror overrides both cast the result of func_177229_b(PROPERTY_FACING) to Direction before passing it on.

None of this is a bug, only noise. The property getter is generic, so the Direction cast is probably redundant and should compile the same way without it; I'll let the compiler confirm that. The int-to-double widening in the bounding-box constructor is implicit in Java. Dropping the casts cannot change the arithmetic: the +1 and +2 are still integer additions done before the widening, exactly as the parenthesised casts did them. I'll keep the integer offsets inside the argument expressions so the bounds stay identical to what the comment describes.

I prefer plain renames and cast removal over restructuring the methods. For example, I could inline the list check or merge the two blocking helpers. That would widen the change and risk behaviour drift in something meant to be purely cosmetic. The sibling block class gets the same treatment: the same parameter rename, the chained cast in its default-state constructor, the cast on placement state, and an unused PlayerInventory import. In the barrel block, the one-use local in the tick path can be folded into a cast call. In the barrel tile entity, flag becomes isOpen, blockStatsIn becomes blockStateIn, and d0 to d2 become posX, posY and posZ, matching the chest tile entity. Both tile entities' sound-position math stays double because the 0.5D term and the 2.0D divisor force it.

There is no new behaviour to test. A sanity check should still pin it down. A chest should be blocked when a solid block sits directly above it, or when a cat is inside the cube above it. Rotating or mirroring a placed chest should produce the same facing as before. Sound coordinates should still come out as, for example, (10.5, 65.0, -2.5) for position (10, 64, -3) with vector (0, 1, 0).